The interface model type is called ServiceSpec, and the device type is FirewallConfig. Neither name says what the type represents, so code that walks a firewall's interfaces is confusing to read. We want these types to carry names that match what they model, and every caller updated to use them, with no change in behaviour.

In SecondaryServerGroupPage, the mode 0 branch calls MainFrameController.getCurrentDevice().getDevices(). It keeps the result as ServiceSpec[] and reads getNameIf() from each element to decide which interfaces to offer. The code treats each element as a firewall interface, but the type name suggests a service definition. Across the project the same type is held in variables called intf, spec and currentIf, and findInterface returns it. I am renaming the class to FirewallInterface. I am also renaming FirewallConfig to Firewall where it appears, for example in StaticIpAddress and VlanInterface.

A rename changes no logic, but every import, declaration, cast, static call such as getVlanIdError, and comment that uses the old names has to follow. In this file that means the import and the array declaration. The getDevices() method name is just as misleading, but I am leaving it alone for now. A test only needs to confirm the project compiles and that the interface box still lists only unassigned interfaces.